The wallet class still carries a second storage format: a plaintext mnemonic and raw private keys, chosen whenever the wallet has no key crypter. The hot wallet is meant to reach disk only after a password has been set, so that branch is a format nobody should produce or accept. Its guards also duplicate checks that happen elsewhere. The class should persist and load only the encrypted form. A file without encryption parameters should be rejected as unreadable rather than loaded as a plaintext wallet. Trimming the class also makes the persisted format easier to reason about.

Right now `saveNow` branches on `keyCrypter`. With a crypter it writes the scrypt parameters under "crypter" and the encrypted seed data under "seed". Without one it joins the mnemonic words with spaces. `toJson` for a key likewise writes either the encrypted private key or the hex of `getPrivKeyBytes()`. On load, `loadFromFile` looks for "crypter" to pick a branch. `toKey` takes a `@Nullable` crypter and falls back to building the key from a `BigInteger` of the raw private bytes. `createAccount`, `encrypt`, `resetEncryptionFromPassword` and `saveNow` also open with a `checkState` on encryption status or on `walletFile`.

The need comes from the lifecycle. The wallet is supposed to be encrypted before it is ever written, so the unencrypted branches are a second file format the project has to keep working, and they accept plaintext files on load. I'm collapsing both directions to the encrypted path. `saveNow` always writes "crypter", the encrypted seed and encrypted keys. `loadFromFile` always parses the scrypt parameters and builds the seed from `encryptedData`. `toKey` always rebuilds the public point through `LazyECPoint` and attaches the encrypted private key. The `@Nullable` annotation on `toKey` goes, and so do the `Joiner`, `Splitter` and `BigInteger` imports. I'm keeping the `javax.annotation.Nullable` import for now and need to check whether anything else in the class still uses it.

I could keep the plaintext branches and just stop calling them. But then the loader would still quietly accept a plaintext file, which is exactly the format the class should no longer recognise. Removing them means a file without "crypter" makes `json.getString` throw `JSONException`. That is already caught and rethrown as `IOException`, so callers see a load failure rather than a wallet. There is a caveat in the save direction. `saveNow` now casts `keyCrypter` to `KeyCrypterScrypt` unconditionally. Calling it before `encrypt` would therefore end in a `NullPointerException` rather than a readable message, and I need to confirm that no caller saves an unencrypted wallet.

Dropping the `checkState` calls shifts where misuse surfaces. With no crypter, `resetEncryptionFromPassword` probably fails with a null dereference on `keyCrypter`. A second `encrypt` probably trips the checks inside bitcoinj's `DeterministicSeed.encrypt`. `createAccount` on an encrypted master key probably fails during derivation. And `saveNow` with a null `walletFile` fails inside the write. None of these says what went wrong as clearly as the removed messages, so every call site needs a look to make sure it respects the order of creating, encrypting, then saving. This is the part of the change I'm least comfortable with.

The write itself also changes. `saveNow` used to write to a ".tmp" sibling and `renameTo` the real file, throwing `IOException` if the rename failed. I'm writing the JSON straight to `walletFile` instead. `renameTo` is platform dependent and can refuse to replace an existing target on some file systems, so a second save could fail there. But the direct write gives up the all-or-nothing replacement. An interrupted save can now leave a truncated file that the next `loadFromFile` rejects. I want that trade-off recorded rather than hidden, and a tested replacement-and-rename approach may be worth bringing back later.

Tests should pin down the encrypted round trip. Create a wallet, add accounts, encrypt, save, load. The loaded seed, master key and accounts must still be encrypted with matching public keys. They must decrypt with the password, and `resetEncryptionFromPassword` must reject a wrong old password with `KeyCrypterException`. A second save over an existing file must succeed. Loading a file that lacks "crypter" or has a plaintext "seed" string must throw `IOException`.